If the user presses Home on the channels screen before any channel has played, and then comes back, nothing plays afterwards. Picking a channel does nothing, and a channel that starts while the screen is away (for example an auto-played last channel) does not play on the return. Playback should work normally after any trip away from the screen. At the moment the screen can be left silent with no sign of why.

onStop releases the player. onStart only rebuilds it when streamIdEmReproducao is non-empty. So if the user leaves before anything has played, player stays null on the return. Any later attempt to play then calls setMediaItem on a null player, and the screen never plays. The same failure happens when a channel is selected while the screen is stopped, as with the auto-play of the last channel when the first channels load. There the call comes before onStart has a player to hand.

I'll make onStart always rebuild the player when it is null. It will restart streamIdEmReproducao only when that is non-empty. In the play method I'll guard the player calls with a null check, while still running buscarEpg. A channel chosen while away then just updates the id and preview, and onStart plays it on the return. I need to confirm that streamIdEmReproducao is set before the player calls, or the return will have nothing to play.

A test should cover two cases. First, go away and come back before any channel loads, tap a channel, and see its stream requested. Second, go away immediately on a later opening, let the preview show the auto-played channel, come back, and see one more request for its stream.